When the app sends the user to the system screen for modifying system settings, or to the Do Not Disturb access screen, it never learns the result. The user comes back and the app does not re-check the permission. The result callback should fire normally so the app can react.

Both helpers in CleanerManager build a settings Intent and call activity.startActivityForResult with a requestCode. One opens Settings.ACTION_MANAGE_WRITE_SETTINGS for our package, guarded by an SDK_INT >= M check. The other opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Each also adds Intent.FLAG_ACTIVITY_NEW_TASK. That flag launches the settings screen in a separate task, and Android then cancels the pending result right away. So onActivityResult either gets RESULT_CANCELED immediately or never fires for the real return, and any re-check of the permission happens at the wrong time.

Since both callers start from an Activity and have a valid task, the flag is not needed. Removing it from both intents is the fix, and nothing else in these methods needs to change. The null-activity early return stays as it is. A test should check that the result callback arrives only after the user leaves each settings screen, and that it carries the matching requestCode. It is also worth checking that the permission state is read again at that point. Callers that might relaunch these screens from a non-Activity context probably need a look.